The home screen has no way into the promotions list. Today it can only be reached through a direct call in code, so a user on the home page cannot see which promotions are running or tap through to them. The home page should show a promotions row that lists the backend's activity names in sort order. Tapping the row should open the promotions list.

The home data already carries a `promotes` list, but `HomeFragment` only fills the recently-played, lottery and third-party sections. `startPromoteView` exists, yet nothing on the home page calls it. The current test, `PromoteTest`, opens the list by invoking `startPromoteView` through `AppDriver.open`. That proves the list screen works, but it does not prove a user can reach it. I'll add a `promoteSection` between the recently-played and lottery sections. It holds a single item that joins the promotion names, sorted by `sortOrder`, with two spaces, and its click calls `startPromoteView`. One summary row keeps the home page short, and per-activity rows would duplicate the list screen. When `promotes` is empty, the section stays empty, so no blank entry appears.

The test should drive the real path. It should find `txt_names` in the main window, check that it reads "First deposit bonus  Daily check-in", and click its parent, because the click listener sits on the item view, not on the text view. Starting the activity is probably not synchronous after the click, so the test polls `AppDriver.nextStarted` with short idles, up to a bounded number of tries. It then checks for a `UniversalActivity` with extra "01" equal to 1. It idles before reading the texts, so the list has time to load. The later assertions on row order and opening activity 9 can stay as they are.